The resume-ad callback imports the holder class `ResumeAdsLayer` under the local alias `ResumeAdHolder`, so the name used in the casts doesn't match the real class name. Anyone reading or searching the code has to resolve the alias first. The callback should refer to the class by its real name everywhere, so usages are easy to find and follow. Behavior must stay exactly the same.

Right now the callback imports `unnamed.ResumeAdsLayer` with an `as ResumeAdHolder` alias. Then in `onAdShowed`-style show handling, `onAdsDismiss` and `onAdShowFail` it casts `AdConfig.resumeHolder` to `ResumeAdHolder` and reads `.activity as MainActivity`. The alias adds nothing. It just hides the real type, so a search for `ResumeAdsLayer` misses these three casts, and the two names for one class can confuse readers. That is the whole problem. Nothing about the logic is wrong.

The fix is to drop the alias on the import and write `ResumeAdsLayer` in each of the three casts. One option would be to keep the alias and document it, but that keeps the indirection in place. Another would be to rename the class itself to `ResumeAdHolder`, but that touches every other user of the class and is out of scope. Using the real name locally is the smallest and clearest option. Everything else stays as it is: the null check on the holder, the comment that both casts throw if the holder or its activity has a different type, hiding the floating view while the ad shows, hiding `adContainer` when it isn't already `GONE`, and calling `TranslateFloatingHolderService.restoreFloating`.

Since the alias lives only in this file, no other code should depend on it. Still, I should check for other files that alias the same class the same way, so naming stays consistent across the project. A test adds little here. Compiling confirms the renamed references resolve, and any existing checks that dismiss and show-failure restore the floating view should keep passing unchanged.